The internal connection-configuration widget model no longer matches the reorganised connection code. Wire storage, connection states and connection settings now live in different places. Connection states are separate kinds rather than one enum. Wire entries expose their data in a different way. Until the model catches up, the widget cannot build against the current code. The widget must still show the current client's wire state, fall back to a connecting state when the client has no wire, and apply the configured one-side ping delay once a wire connects and whenever the delay changes.

Today the widget model imports `WireStorage` from a handshake package, `ConnectionStates` from the kinds package, and `ConnectionSettings` from a transport defaults package. It looks up the current client's wire with `getWireEntry`. It walks all wires with `getWireEntries` and reaches each wire's data through `entry.connection().wire()`, using it for the `connected` property, `connectionContext()` and `stateProperty()`. When the ping delay changes, it asks the storage for `getConnectionContext`. The storage now sits in the registry package, though, and an entry is a `WireEntry` that holds a `WireInfo`. Its `context` is a `WireContext` that offers `connected`, `stateProperty()` and a nullable `sessionData`, so every one of those calls has to move.

I'll keep the model's behaviour and change only how it reaches the data. The lookup becomes `findEntry`, the walk over all wires becomes `getEntries`, and each wire's data is read through `info.context`. The session data used for `pingDelayHandler()` now comes from `sessionData`, and the storage lookup in the delay handler becomes `findSession`. I still need to confirm that `findSession` returns the same kind of object that `pingDelayHandler()` is called on. Adding a compatibility layer that brings back the old `connection().wire()` chain would be tempting, but it would only hide the new structure. Since `WireStorage` is internal, the abstract `getWireStorage()` has to become internal as well, or the public class would expose an internal type. Every subclass that overrides it has to change the same way, and I still have to find those subclasses.

The connecting state is now the data object `ConnectingState`, so the fallback for a missing wire uses `ConnectingState` in place of the enum constant. Its text will be the object's own name rather than the old enum name, which changes the text the widget shows. I accept that, but any check on the old string would break. A missing wire still logs an error and yields a plain property. `sessionData` can be null, so the ping delay is applied through safe calls and silently skipped when there is no session. The delay handler still logs at info level and returns early when `findSession` finds nothing. The enabled check inside the `connected` handler stays as it is.

A test should cover three cases. With no entry for the current client, the state property should hold `ConnectingState`'s text. With an entry, the property should follow that context's `stateProperty()`. When `connected` turns true while the widget is enabled, `setTransportDelay` should receive the current one-side delay, and it should not be called while the widget is disabled.